In ArInvoicesFragment, several local variables have vague or leftover names that make the code harder to read than it should be. The restored-state values in onCreate are called tempType and tempDate. The tinted badge background in the age view binding is ctBackground. The item count in the load handler sits in a throwaway variable before being passed on. I'd like these tidied so the names say what the values are and the single-use variable goes away. Behaviour must stay exactly the same: same saved-state handling, same count label, same badge tint.

The fragment works, but a few locals read poorly. In onCreate, tempType and tempDate hold values read back from savedInstanceState under the keys "cust-type" and "asof-date". The "temp" prefix tells a reader nothing, while savedType and savedDate say where the values come from. In the age view binding, ctBackground is an unclear abbreviation for the age view's background drawable before and after UIUtils.tintDrawable; plain background is enough there. In the load path, nItems is assigned from CollectionUtils.itemCount(items) and used exactly once in updateCountLabel, so I can pass the call result straight in and keep the comment about null lists counting as 0.

I'm choosing pure renames and one inline rather than anything larger, such as pulling the saved-state restore into its own method. The task is readability, and moving code around would make it harder to confirm nothing changed. The logic has to stay identical. CustomerType.valueOf is still called only when the saved string is non-empty, and it can still throw IllegalArgumentException for a stale name. The date is still taken only when it is greater than 0, with 0 as the getLong default. The tint is still reapplied to the current background on each bind.

Since these are local variables, nothing outside the methods should depend on them, though I'll still compile to catch a missed reference. There's no new behaviour to test. Existing coverage, if any, should still show that restoring from a bundle sets customerType and asOfDate. It should also show that a null item list gives a count of 0.